RealNameVerifier no longer lines up with the renamed APIs it depends on. It still builds its prompt with the dialog builder's old confirm/cancel methods, and it reaches the anti-addiction heartbeat through an old SdkContext accessor name. The verifier should compile against the current names, and its confirm, cancel, heartbeat and logout behaviour should stay exactly as it is.

Right now the real-name prompt is built with AbsDialog.Builder's confirm(...) and cancel(...), each carrying a button label and a click listener. logoutIfNeeded reaches the heartbeat through SdkContext.instance().antiAddictionManager(), calling requestHeartbeat and then stopWatch. The builder now names these methods positive/negative, and the anti-addiction controller is exposed as getAntiController(). Other callers, such as AgaDialog, are moving to getAntiController() at the same time, so this class has to follow.

I'll rename only and keep behaviour as it is. Both buttons still end in logoutIfNeeded: confirm calls it directly, and cancel goes through the OnCancelListener. The status handling after the heartbeat stays as it is, including stopWatch and logging out only for 100/200/201/202. I'm not adding a compatibility alias on the controller, because the other callers are migrating too.

I should check the rest of the project for leftover confirm/cancel or antiAddictionManager callers. A test should show the prompt with the right button labels, and check that confirming or cancelling triggers the heartbeat, and that only the listed statuses log out.